AccountTest refers to View and Activity by their fully qualified android.view and android.app names inline, while every other Android type in the file is imported. This makes the test harder to read. It should use plain imported names, with no change in behaviour.

Two spots in AccountTest spell out types in full. One is the local card taken from the continueWatchingRecycler row in the continue-watching test. The other is the parameter of the static text helper, which reads a TextView's string from an activity. Context, EditText and TextView are already imported at the top, so these two inline names stand out and make those lines longer than they need to be. The fix is to add imports for android.app.Activity and android.view.View and use the short names. I need to check that no other View or Activity class is imported in this file, so the short names resolve as intended.

Assertions, values and flow stay exactly as they are. The test should still compile and pass unchanged. In the same cleanup, the WatchHistory.getHistory comment says "newest first". That ordering probably isn't guaranteed by how the history is written, so I'm dropping that claim from the comment rather than promising an order.